The message center no longer compiles against the reworked account and networking APIs. The way it refreshes account info, and the way it reads a refund failure's code and message, need to match the new names, with the dialog-versus-toast handling kept the same.

Right now refreshAuthStatus calls AccountManager.loadAccountInfo with a PersonInfoLoadListener, and only for a logged-in user. onRefundFailed reads response.getErrorCode() to pick a dialog for a fixed set of codes, and falls back to a toast built from response.getErrorMessage(). The account and network layers are being renamed across the project. Other callers already move to getAccountInfo and getDisplayName on AccountManager, and NetworkResponse callers use getMessage, so this activity has to follow. I'll move to loadAccountConfig and to getCode and getMessage.

I'm keeping it a pure rename with no new logic. The login guard stays. The code comparisons (2100, 400 and the rest) stay untouched, so the same codes still open the dialog. I still need to confirm that getCode returns the same server error code that getErrorCode did, and not an HTTP status. I also need to check that loadAccountConfig still takes the same listener type. A test should feed a failed refund with each listed code and check it shows a dialog, and feed some other code and check it toasts the server message.